The play tests that drive the real game window have no shared way to get into an actual run. Each new scenario (talking to Roggo in the hub, dying and seeing the end screen, travelling to a generated job level, fighting with the stick and attack button) would have to repeat the privacy prompt, the new-career form and the wax seal, stage its own travel, and fake its own held touches. The window harness should offer these steps directly, so that these scenarios stay short, behave the same way and use the game's real input.

The harness can already start the game, tap buttons and labels, wait on conditions, run code on the GL thread and step frames. Every scenario I want to write, though, opens with the same long lead-in. It accepts "ACCEPT & CONTINUE", taps "NEW CAREER", waits for the character group to appear, taps the wax seal's content and then waits until the screen is a GameScreen with abilitiesEnabled. I will make that lead-in one call that returns the GameScreen and adds a few settling frames, so no test repeats it.

Travel needs the most care. A level only changes when the player steps onto an exit and confirms the DialogueChoice that appears. So on the GL thread I first move the player prop to the centre of the first room and let a few frames pass. That probably clears any state left from standing on or near an exit. Then I point the first exit's conn at the requested seed and move the player onto it. After that I wait for a DialogueChoice at the top of enemies2, tap its sealButton content, and wait until levelState.seed equals the seed and abilities are enabled again. I could build a LevelState directly instead, but that would skip the dialogue and the real loading path that these tests are meant to exercise.

The stick and the attack button react to a held touch, not to a full tap, so I need a touch-down that stays pressed until the test releases it. The touch point is a fraction of the actor's size, mapped through localToStageCoordinates and stageToScreenCoordinates, and passed to the current input processor together with a pointer id. That way two fingers can be used at once. The caller must send the touchUp itself.

Several values the tests check are private: overlayDelay, cooldown, characterGroup, the seal and book buttons, and the HUD buttons. I will read them by reflection rather than widen the game's own fields. The lookup uses getDeclaredField on the runtime class, so it finds only fields declared on that exact class; a field inherited from a superclass would not be found. The travel and death tests should confirm that the seed, the mode, the objectives and the game-over status all come from the normal game flow.